When saving a ship from the add/edit screen, the insurance, category and cab-position choices are read by casting each dropdown's selected item to a string. That cast is fragile and noisy. The dropdowns should hand back their selected text directly, so saving stays simple and type-checked.

Today, when the save action runs, AddShipFragment fills mShip from the form. For mInsuranceSpinner, mTypeSpinner and mDriverPosSpinner it calls getSelectedItem() and casts the result to String before passing it to setmInSuranceId, setCategory and setCabPosition. The cast only works if each adapter really holds strings. If an adapter ever holds another type, it fails at runtime instead of at compile time. I would rather have the dropdown type itself return a String from getSelectedItem, probably through a typed spinner or a wrapper changed elsewhere, so the casts here can simply go away.

The other form fields and the add-versus-edit branch on mIsAddShip stay as they are. I still need to check that the three fields are declared with the new type, and that their layouts and adapters match it. Another open question is what getSelectedItem returns when nothing is selected. It is probably null, which the setters already get today. A test should open the form, pick values in all three dropdowns, save, and confirm mShip carries exactly those strings, for both a new ship and an edited one.